TemplateView keeps its sticker layer, a StickerCanvasView, in a field called sfcView_faces and exposes it through getSfcView_faces(). The name hints at a "faces" feature that this class does not have, and it does not follow the naming style used elsewhere. Callers such as the collage activity and the sticker/text test have to use this confusing accessor, and one comment even calls the layer the template's "face view". The field and accessor should be named for what they are, the collage's sticker layer. Behaviour must stay exactly the same.

In TemplateView, the constructor creates a StickerCanvasView, calls l() and i() on it, and adds it as a child that fills the parent. The same object is the sticker layer for everything else in the class. clearSelection() calls d() on it, refreshView() calls j(), adding a sticker goes through c(...) and setCurSelected(...), clearStickers() calls e(), and the output bitmap is drawn with drawStickers(canvas). Each of these reaches it through the field sfcView_faces, and outside code reaches it through getSfcView_faces(). None of that has to do with faces, so the name misleads anyone reading or calling it.

I'm renaming the field to stickerCanvasView, which matches its type and its role, and the getter to getStickerCanvasView(). I'm not adding a second accessor or keeping the old one as a deprecated alias. The callers I know of are in the same project, so changing them directly is cleaner than leaving two names around. I'm also leaving the one-letter method calls on StickerCanvasView (l, i, d, j, c, e) alone. Their meanings are unclear, and renaming them would touch another class's API, which is outside the scope of this task.

Callers need updating at the same time. TemplateCollageActivity passes templateView.getSfcView_faces() to textView.getShowTextView().setStickerCanvasView(...). Its comment says the text layer draws onto the template's "face view", and that should now say "sticker layer". CollageStickerTextTest assigns its layer from getSfcView_faces() during setup. I should still search the project, including resources, reflection and any other tests, for any remaining reference to sfcView_faces or the old getter, because any leftover one would break the build.

This is a pure rename, so no behaviour should change. The existing sticker and text test in CollageStickerTextTest is the right guard. It should still get the same StickerCanvasView instance through the new getter and see stickers and texts drawn onto it as before. No new test is needed beyond making sure that test compiles and passes.